The commodity detail presenter, like several other presenters, turns each response's "data" object into a value object through a parser class imported as c.f.a.p, whose method is named a. These names say nothing about what the code does and make the parsing hard to read, maintain or debug. I want every one of these presenters to parse "data" through the app's standard JSON library instead, with readable calls. Each screen should still get the same value objects, the same success callbacks and the same error handling as it does now.

Each response handler in CommodityDetailPresenter follows the same steps. It wraps the result string in a JSONObject and pulls out "data". It builds a new p, calls a(data.toString(), SomeVO.class), and passes the result to the view. That view callback is getGoodsInfoSuccess, getDetailSuccess, getTBDetailSuccess, getCommentSuccess, getSimilarSuccess or getWhyBuySuccess. Everything sits inside a try whose catch prints the stack trace. The p type and its a method are unclear names. A reader cannot tell from the call site that this is JSON-to-object mapping, or what rules it uses.

The call shape, a string plus a target Class returning a typed object, is exactly Gson's fromJson(String, Class). So the direct fix is to import com.google.gson.Gson, build a Gson, and call fromJson. I keep the local variable name parser and keep one new instance per call. That holds the edit to a type-and-method swap in each block. I considered a single shared Gson field on the presenter, since Gson is thread-safe and cheap to reuse. But that changes structure across many files for no need here, and the per-call form matches the code around it. One thing still needs a look: that Gson is a declared dependency of the module rather than only reachable through something else.

The surrounding control flow must stay exactly as it is. getJSONObject("data") still throws when "data" is missing or not an object, so the catch path still runs. In the TB detail handler, the early requestFailed("obtained", code) and return before parsing stays ahead of the parser call. The catch blocks cover Exception, so a Gson JsonSyntaxException thrown on a malformed payload is still caught. I should check whether the old parser was lenient in different ways, for example with number-as-string fields or missing fields, which would probably show up as null or default fields in the VOs rather than as exceptions.

The same pattern lives in many other presenters. These include PrivilegeCommodityDetailPresenter, BuyFragmentPresenter, ReputationBroadcastPresenter, FreeSharePresenter, ShopCommoditySharePresenter, SearchVoucherFragmentPresenter and NavigationCommodityPresenter, plus more. Some use the inline new p().a(...) form and become new Gson().fromJson(...). I do them all at once so the c.f.a.p import goes away everywhere, and then I search the project for any remaining use.

A test should feed each handler a result whose "data" holds known fields and check that the matching VO reaches the right view callback with those fields filled in. A second case should give a non-object or missing "data", or malformed content, and confirm the exception path runs and no success callback fires. For the TB detail handler, a test should also confirm that the early requestFailed("obtained", code) path still returns before any parsing is attempted.